Conversation mode is checked and set with bare integers (0 for private chat, 1 for group chat, 3 for official account) across the query operators, models, adapter and fragment. The meaning is hidden and a wrong literal would still compile. Each mode should have one named, shared definition.

In QueryRecentConversationList the cursor loop builds an MConversation for each row. It sorts the conversationId and msgTime into userIdList when msgMode is 0, groupIdList when it is 1, and officialIdList when it is 3. Other modes are dropped. The same literals appear in QueryRecentConversationByName, in the MConversation constructors, in ConversationRecyclerAdapter and in FragmentMsgList. Only comments say what they mean. I'll replace them with named constants on MsgState in the models package: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. Keeping them next to the models avoids a second per-file copy.

The values must stay 0, 1 and 3, because msgMode is read from stored rows. Any change would misroute existing conversations. So this is a pure rename with no change in behaviour. Rows of any other mode are still skipped here. A test should check that rows with modes 0, 1 and 3 land in the right lists and that another mode is dropped. Other places that still use the bare numbers need a look too.